Reordering the events of one plan day by dragging is covered by a test, but nothing checks what happens when a row is dragged to a neighbouring slot and then back to where it started before it is released. That gesture leaves the order unchanged and should end quietly. The user must not be asked to confirm deleting the event. Without a test for it, a later change to the drag handling could start showing the delete confirmation after an ordinary drag that was changed back, with nobody noticing. I want that case covered.

The existing drag test in this class logs in the demo user and opens the Tokyo–Kyoto plan day through PlanScreens. It moves a row through a helper and waits until the server's event order matches the swap. It never looks at the end of a gesture, where SimpleItemTouchHelperCallback.clearView runs. That is probably where the fragment decides whether the drop means "delete this", since a ConfirmDialog class exists for that kind of prompt. A drag that goes out and comes back is the case most likely to trip such logic. If the callback compares positions or remembers a "moved" flag from onMoved, a round trip could look like a real move or a drop outside the list. I still need to read the callback to see exactly what it tracks, but the test should pin the outcome the user sees, not those internals.

I'll drive the callback directly rather than simulate touch events, which Robolectric handles poorly for ItemTouchHelper. I'll get mItemTouchHelperCallback from OneDayFragment2 by reflection, as the existing test's setup suggests. Then I'll call onSelectedChanged with ACTION_STATE_DRAG, then onMove and onMoved from position 1 to 2, then onMove and onMoved from 2 back to 1, then clearView. Doing it this way keeps the order of calls the same as a real drag, and it avoids depending on gesture thresholds.

A few details matter. The list has to hold exactly 3 events before I start, so I wait on the adapter's getEventInfoList size. The views must be laid out with PlanScreens.layOut before I look up holders by adapter position, and again after each move so those positions stay current. I use positions 1 and 2 rather than 0 so the row in the middle moves, which avoids any special handling of the first row. After clearView, any dialog is probably posted to the main looper, so I idle the main Looper through Robolectric's shadow before checking. Otherwise the assertion could pass only because the dialog had not appeared yet.

The assertion is that none of ShadowDialog.getShownDialogs is a ConfirmDialog that is still showing. Checking isShowing as well as the type keeps the test from failing on a dialog left over from earlier and already dismissed. The test ends with PlanScreens.closeDay, like the existing one. No production code needs to change for this; it is a pure regression test.